On the blind-search screen, clearing the mobile number field while an ID number is still entered makes the extra filter section reappear, even though an ID is present. Those filters should stay hidden in that case. Also, when no city is selected, building the search fails partway through and the interview status filter is silently dropped. The search should still apply the status and other chosen filters when the city is missing.

Two text watchers toggle `searchMoreblindLl`, and each looks only at its own `CharSequence s`. The mobile watcher, the second one, hides the panel when `s` is non-empty and otherwise makes it visible. So emptying the mobile field shows the filters again even while `searchIdcardEt` holds text. I am widening that watcher's condition to hide the panel if either `s` or `searchIdcardEt.getText()` is non-empty. The comment above the first watcher describes this mobile-field behaviour, so I am rewording it to match. I am leaving the first watcher's own condition as it is for now.

In the search-key building code, `searchCitySp.getSelectedItem()` is cast and dereferenced without a check. With no city selected, it throws and control jumps to the `catch`. `setInterviewStatusId` comes after it, so it never runs. I am guarding only the city lookup with a null check rather than moving the status line earlier or splitting the try block. That keeps the existing order and the catch as the safety net for the other spinners. The province and status spinners are still unguarded. Whether they can be empty probably needs a look.

A test should check that with ID text present, clearing the mobile field leaves the panel GONE, and that with both fields empty it becomes VISIBLE. It should also check that a null city still yields a search key with the status id set and no city id.